DomUtils has three problems with ordinary DOM input. The child-element lookups throw a NullPointerException when the DOM was built without namespace awareness, because such nodes have no local name. They should simply find nothing. Looking up a child by namespace and local name also throws when the namespace is null, when it should match un-namespaced children. Finally, the text gathered from an element writes comments with a malformed opening marker, so the output does not round-trip as XML.

The two scans near the top of the class, the one that tolerates a null parent and the one below it that requires a parent, both test element children with node.getLocalName().equals(localName). In a DOM built without namespaces getLocalName() returns null, so the first element child throws instead of being skipped. Flipping the receiver to localName.equals(node.getLocalName()) fixes that, because a null local name then just fails to match and the methods return null. This assumes callers never pass a null localName, which seems a fair contract for a name lookup. The namespace-plus-name lookup further down guards the wrong side. It calls namespaceUri.equals(childNs) first, so a null namespaceUri throws before the childNs null check ever runs, and its second clause is only a mirror of the first. I'll replace it with a plain null-aware comparison: null matches only a child with no namespace, otherwise use equals.

The text-content loop emits comments as "<--" plus the value plus "-->", which is missing the "!". It should emit "<!--". The comment above the switch also claims only text and CDATA contribute, but processing instructions and comments are appended too, so I'll correct it. A test should build a namespace-aware tree with both prefixed and unprefixed b children and check that a null namespace selects the unprefixed one. It should check that a non-namespace-aware DOM yields null rather than throwing, and that text mixing a comment and CDATA comes out as x<!--c--><y> while skipping text inside nested elements.